When a root shell command fails and the thrown exception carries no message, the catch blocks in PathsDialog and many other classes pass null to Log.d. That makes the error handler itself fail instead of logging. Failures should be logged safely, even with a null message.

In PathsDialog, three methods run a RootTools shell command, catch Exception, print the stack trace, and then call Log.d("zzz", e.getLocalizedMessage()). Many exceptions, a bare NullPointerException for example, have no message. Android's Log.d probably rejects a null message, so the logging call can throw inside the catch block. Code that runs after the catch would then be skipped: building the StringBuilder result, and the fls.toArray return. The comment says some paths are "added even when the shell fails", and that promise only holds if the catch block completes.

The smallest fix is to wrap the message in String.valueOf, which turns null into the text "null" and leaves real messages unchanged. I could log e.toString() or pass the throwable to Log.d instead. Those would change the log output, though, and the stack trace is already printed. The same pattern exists across AppLogger, the various Async classes, the adapters, ExtractHelper and others, including the e.getMessage() variants, so I will apply the same wrap everywhere. A test should throw a message-less exception from the shell call and check that each method still returns its fallback result.